The equalizer mode tab binding no longer builds against the shared click plumbing. The click listener helper now lives in the `listener` package, and its callback interface delivers clicks through `onItemClick`. The abstract tab binding base now names its bound slots `mboundView1` for the mode item and `mboundView2` for the fragment. Until this binding follows those changes, the advanced EQ screen cannot compile, and tapping a mode tab cannot reach the fragment's view model. Behaviour should stay exactly as it is today.

Today this binding imports ClickListener from app.callback and implements its ClickCallback through an onClick(int, View) method. That method reads the AdvanceEQFragment from secondView and the EqModeItem from firstView. setVariable fills those same two fields: variable id 4 holds the fragment and sets dirty bit 4L, and id 7 holds the mode item and sets 8L. executeBindings reads firstView as the mode item and derives the title and selected state from it. The constructor creates a single ClickListener with source id 1.

The shared pieces have moved on. ClickListener now lives in the listener package, and its callback is onItemClick. The sibling bindings in this change also rename their click method to onItemClick, for example the equalizer title binding and the control item binding. The title binding also reads super.mboundView2 and super.mboundView1 in place of its old field names. So AbstractTabBinding probably now exposes mboundView1 and mboundView2 in place of firstView and secondView. This binding has to move to the new import, the new method name and the new field names, or it stops compiling. A leftover onClick could also compile as an unrelated method and simply never be called.

I am keeping this a straight rename, not adding an adapter or keeping onClick as a delegating alias. The interface is generated-style glue, and every other binding is adopting the same names. The variable ids, the dirty bit values and the executeBindings masks all stay as they are. A null fragment still makes the click do nothing. The two comments that say onClick should now say onItemClick, so they still describe the code accurately. I still need to check that no other subclass of AbstractTabBinding refers to the old field names.

A test should set variable 7 to an EqModeItem and run the pending bindings, then check that the text view shows the item's title and selection state. It should then set variable 4 to a fragment and perform a click on the text view. That click should reach onItemClick through mCallback1 and call into the fragment's view model. With no fragment set, the click should do nothing and not throw.